The platform account list adapter refers to its layout, view IDs, strings and drawables through names like R$layout, R$id, R$string and R$drawable. It also uses com.brand.config.R$string for the brand trading system label. Those names do not match the nested classes of the generated resource classes, so the adapter does not build cleanly. Sibling adapters in the same module have the same problem. I want this adapter to reference its resources the normal way, so the module compiles. The list must look and behave exactly as it does now: same icons, texts, labels, backgrounds and selection highlight.

Today PlatformAccountAdapter imports four separate types from cn.com.torrovo: R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The constructor passes R$layout.item_open_lv1_acco_plat to the superclass. convertItem loads the first image of the item's list into R$id.iv_plat_icon and sets tv_name. It then switches on the lower-cased platform name to fill tv_assets_tip, tv_support_tip, tvLabel and tvDesc, and finally chooses one of two stroke drawables for the item background. The vts branch reaches into another package through com.brand.config.R$string.brand_trading_system.

The problem is the form of those references. Resource identifiers live in nested classes of a single generated R class: R.id, R.layout, R.string, R.drawable. An import of cn.com.torrovo.R$id asks the compiler for a top-level type with that literal name. It will not resolve to the nested class, so every reference fails. The same holds for the fully qualified com.brand.config.R$string. The fix is to import cn.com.torrovo.R once and write R.layout, R.id, R.string and R.drawable. The brand string becomes com.brand.config.R.string.brand_trading_system. I keep that one fully qualified because a second import named R would clash with the app's R.

I considered keeping per-type imports by importing the nested classes directly, as cn.com.torrovo.R.id and so on. That would shorten call sites to id.tv_name, but it reads poorly and is easy to confuse with local names. It also doesn't help with the brand R, which still needs qualification. A single R import matches ordinary Android style and is what the other adapters being touched in this sweep switch to, such as SignalTopAdapter, OfferHeaderAdapter and CommunityStrategyAdapter.

This is purely a reference change, so the logic must stay untouched. The image lookup stays null-tolerant and still sends a null URL when the list or image is missing. The switch still lower-cases with Locale.getDefault() and maps a null name to "". mt4 still hides tvLabel and sets the basic trading account text. mt5 still shows "recommended" on shape_solid_ce35728_top_r10. mts and vts both still use shape_solid_c034854_top_r10, with popular and self_developed labels respectively. Unknown names still set none of those views. The selection background still compares selectedPosition against getBindingAdapterPosition() and picks between the same two drawables. I need to make sure every resource name is carried over character for character, since a typo would either fail to compile or, worse, silently point at a similarly named resource.

Other things still need a look. I should check that nothing in this file declares a field or local named R that would shadow the import. The brand module's R probably exposes a string nested class containing brand_trading_system, but I should confirm it. Several sibling files also carry unused imports such as com.brand.config.R$mipmap, which those changes simply drop. I should check the remaining adapters in the module for the same pattern, because the build only succeeds once all of them are converted.

For testing, the main check is that the module compiles with these references resolving. Beyond that, a binding test or a quick run through the list should confirm the unchanged behaviour. For each of mt4, mt5, mts and vts, it should check tvLabel visibility, its text and background, and the tvDesc string. An unknown or null platform name should leave those views untouched. Only the row at selectedPosition should get the highlighted stroke drawable after rebinding.